Across the app, screens talk to each other through intent extras that carry bare integers: "type", "result_type", "search_type", "share_type", "from_type" and "extra_int". What a given 0, 1 or 4 means is known only from a comment or from reading the screen on the other end. Senders can easily pass the wrong mode, and nothing ties them to the receiver. Each sender should state its intent in a way that reads on its own and is defined in one place by the receiving screen, with no change in behaviour.

In HasEntryActivity, toLeaveOfficeResult gets 0 on a successful resignation and 1 on failure. Only a comment above it explains those values. The complaint-pay path sends "type" 1 to PayRewardActivity, and the resume-detail path sends "type" 1 to ResumeDetailActivity. Other screens do the same. MailInvoiceActivity sends "type" 1 and a 0/1 result to LeaveOfficeResultActivity. SearchActivity gets "search_type" 4 from three places. ValidPostActivity picks 0 or 1 for ReleasePostActivity based on the bounty. The root problem is that each receiver owns the meaning of its codes, but every sender hard-codes them.

I'll have each receiving activity define named public static final constants for the values it accepts, and have every caller use them. I could have put one shared constants class somewhere, but keeping the codes on the receiver puts the meaning next to the code that reads it. That is already how WaitHandlerActivity works with TYPE_WAIT_HANDLER and TYPE_FILTER. Java enums would be stricter, but intent extras carry ints, so constants keep the wire format untouched. Once the names say what the values mean, the explaining comments can go. The constants have to keep exactly the current values, for example RESUlT_TYPE_SUCCESS = 0 and RESUlT_TYPE_FAILED = 1. I'll keep the existing RESUlT_ spelling because other callers already use that name.

Other files use the same magic values, so they need the same update, including ResumeDetailActivity's TYPE_SHOW/TYPE_HIDE and MainActivity's TAB_ME. There are no tests for intent routing. A good check would start each caller and assert the integer extra received, to confirm it matches the old literal.